The setters in LeftMenuCategoriesBean take parameters with generic names like `str` and `i`. These say nothing about the value being passed, so the code is harder to read and IDE hints are less useful. Each setter parameter should be named after the field it sets.

Each setter in LeftMenuCategoriesBean assigns a parameter named `str` or `i` to its field: strCategoryName, strCategoryLogo, intCategoryId and IsSubscribed. That works, but a caller's tooling shows only `str` or `i`, which says nothing about the value. I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment is unambiguous. The odd case is IsSubscribed, whose field starts with a capital letter. I'm naming its parameter `isSubscribed` in lowercase rather than renaming the field, because the field name may be relied on elsewhere, possibly for serialization. That still needs a look before anyone touches it.

Parameter names are not part of a Java method signature, so callers and behaviour stay the same. There is nothing new to test beyond a basic check that each setter still round-trips through its getter. GetBannerBean and GetCountryBean have the same generic names, so I'll rename them the same way for consistency.